The code still casts findViewById results by hand, for example (ImageView) and (TextView) in MusicDetailFragment.initView and in many other classes. Now that findViewById is generic, these casts are redundant noise. Remove them across the project so view lookups read cleanly, with no change in behavior.

In MusicDetailFragment.initView, coverView, nameView and artistView are each assigned from root.findViewById with a cast to ImageView or TextView. Right next to them, backView and lrcView are assigned with no cast. The casts only repeat the declared field types. With the generic findViewById signature, the compiler infers the target type from the field, so the cast adds nothing. An unchecked cast would still throw ClassCastException at runtime if the layout id pointed to a different view type. So removing the casts keeps the behavior the same. The code just matches the uncast lines beside it.

The same pattern shows up in adapters, dialogs, activities and popup views. It should be cleaned up everywhere in one pass, including calls on itemView, activity and this. A second cast-removal pattern would be pointless.

This only compiles against the generic API, which the uncast assignments already depend on. There is no new behavior to test. A build plus a quick open of the music detail screen is enough.